The ad-info model stores click-tracking URLs under its impression accessors and view-tracking URLs under its click accessors. Every loader has to cross them back. The names should match the data they hold, so callers cannot fire the wrong tracking by trusting the getter name.

Today `StrategyStore` puts the `clickTracking` column into `AdInfo` through `setImpressionUrls` and the `impressionTacking` column through `setClickUrls`. Its content-values writer mirrors that: `clickTracking` is written from `getImpressionUrls`. The end result reaches the request correctly only because `RewardWrapperLoader`, `NativeWrapperLoader`, `InterstitialWrapperLoader` and `AthenaNative` each swap the lists again. `AthenaNative` even carries a comment explaining the inversion. Keeping that and documenting it more would leave a trap for every new reader, so I want to fix the mapping at the storage boundary and drop the compensating swaps in one step.

Reading and writing must change together. If only one side changes, values flip on every database round trip. The column names keep their meaning, so rows already stored probably still load correctly, but that needs a check. Other users of these getters may exist and need a look as well.

The converter test should pin down that the click entry `c1` comes back from `getClickUrls` and the view entry `v1` from `getImpressionUrls`. The `StrategyStoreTest` dump should follow the same order.